If the menu view is disabled twice before it is re-enabled, it ends up with more than one dimming overlay. Re-enabling fades out only one of them, so the menu stays darkened and keeps swallowing touches. A repeated disable should leave the menu fully usable again after a single enable.

Right now, setEnabled(false) always builds a fresh touch-consuming View, sets its alpha to 0.7, and assigns it to disabledOverlay. The enable branch only fades whatever disabledOverlay currently points to and hands the rest to OverlayFadeOutListener. After two disables, the first overlay is orphaned: it is still a child of the menu, but nothing references it anymore. So it never fades, and it keeps darkening the menu and eating touches. The fix is to make disabling idempotent by creating an overlay only when disabledOverlay is null. I prefer that over tracking a list of overlays or removing the old one first, because a single overlay is all the menu ever needs.

One edge case needs a look. If OverlayFadeOutListener does not clear disabledOverlay after removing it, a later disable will be skipped entirely, so I still need to check that. The setEnabled Javadoc should be updated to say that a repeated disable is a no-op. The test should start the screen, count the menu's children, disable twice, enable once, wait for the fade to finish, and assert that the child count is back to the original. The test's tearDown should also tolerate a receiver that was never created.